Logging out from the settings screen should unregister every SIP account and stop the SIP service, and deactivating one account should unregister only that account. Today these paths are not exercised together, so with more than one account registered, logout could leave an account registered or the service running, or deactivation could disturb another account. Both behaviours need to hold and stay covered by a test.

The existing test registers a single account, clears SipProfile.FIELD_ACTIVE on it through the content resolver, and checks that it ends up unregistered with the acct_regfailed label. With one account it cannot tell a per-account unregister from a blanket one, and it never touches logout. I want a second account, "1002", added first and awaited until the backend reports it registered. Deactivating "1001" must then leave "1002" registered. After that, sending ACTION_OUTGOING_UNREGISTER as a broadcast, the way settings does on logout, must unregister "1002" as well, set its label to acct_regfailed, and make the service stop itself.

I extend this test rather than write a separate logout test because the multi-account state it builds is exactly what logout has to tear down. The hard edge is timing: registration and unregistration are asynchronous, so each step waits on backend.sip.isRegistered instead of asserting right away. The service's broadcast handling probably needs work so that logout reaches every account and then calls stopSelf, which the test confirms through isStoppedBySelf on the controller's service. The renamed test covers both paths.